When a man receives his first plan, his gender is not kept in the form the app reads, so the weight screen's page explaining the values does not mark the men's rows. The "You have no plan yet." notice from login also lingers. Both should behave correctly.

Today updateGenderInUserTable writes whatever string it is handed straight into the Gender column. The plan's gender arrives as "true" for a man, the way GetMemberPlan sends it. The documented readers of getGenderInUserTable expect "1" for male, so a stored "true" never matches and the men's rows go unmarked. I would rather convert at the single write site than teach every reader to accept "true" as well as "1". The column then holds "1" for male and "0" for female, and I update the getter's comment to say so. Existing "1" values keep working. Anything else, apart from "true" in another letter case, including an empty string, becomes "0", so I still need to confirm the plan always carries the field.

The stale notice is probably a login-time message that is never cleared once a plan arrives; that path still needs a look. The test plays a staff account with isMale=true, loads the plan, and asserts two things: the notice is absent from the screen, and the stored gender is "1". Separately, the driver can now read pages the stub server serves. That lets the news test assert the item's body text, not just the WebView's url.